Two tests in PaperTossTest are hard to follow. One calls aim twice on an EasyScene, and the other asserts that layer 3 of a StreetScene holds one entity. Neither says what scenario it exercises. Short explanatory comments are wanted so readers grasp each test's intent without reverse‑engineering it.

In the EasyScene test, the scene is aimed at 164, 255. It idles 300, aims again at 224, 255, idles 1500, and then expects EasyScene.mScore to be 1. Nothing says that the second aim is a swipe made while the first paper is still in flight, aimed wide of the can. A reader could mistake it for a second scored throw. The street test tosses at 179, 316 and then checks, by reflection through mScene, that the mEntities of layer 3 has size 1. The scenario behind that, the paper being moved to layer 0 at frame 22 and back to layer 3 when the round ends, is not written anywhere.

I am only adding comments, so behaviour and assertions stay the same. The frame number 22 is a claim about the scene code that the test cannot verify, so I should check it against the StreetScene source before writing it down. Splitting the tests or renaming them would clarify more, but it would also churn the test names, so for now a comment above each puzzling step is enough.